The class that bundles a network with its view and overview refers to its graph library types by short names such as `as`, `bZ`, `al`, `ac` and `F`. These say nothing about what the types are. Reading the view setup, the graph-event listener or the background-colour code means looking up each one. The graph package now offers descriptive names for these same types, and I want this class to use them. Neighbouring classes that share its types should use them too. Behaviour must not change; the aim is code a maintainer can read.

Right now `NetworkBundle` imports `F`, `ac`, `al`, `as` and `bZ` from the `org.calderio.graphml.P` package. The `view` field and the return type of `getView()` are typed `as`, and the `overView` field and `getOverView()` are typed `bZ`. `setView` takes both. The inner listener `MarkNetworkAsChanged` implements `al` next to `NetworkEventProxy.NetworkEventListener`. Its `onGraph2DEvent` takes an `ac` and simply calls `setChanged()`. The background update checks whether `view.M()` is an `F` and, if so, passes `bgColor` to its `a` method. None of these names say what they stand for.

The package exposes readable equivalents for these types: `Graph2DView`, `Overview`, `Graph2DListener`, `Graph2DEvent` and `DefaultBackgroundRenderer`. I'll swap each reference one for one. Java has no import aliases, so the other option would be thin local subclasses or wrappers with nicer names. That would add indirection, and it would break `instanceof` checks and listener registration. A direct rename keeps every runtime type identical. The member calls `M()`, `a(bgColor)` and `x()` stay as they are. Only type names change, so the conditional colour application, where the view keeps its previous colour unless the renderer matches, behaves exactly as before.

`setView`, `getView` and `getOverView` are public, so every caller has to move in step. `CSVEditor` builds the view and overview and hands them to `setView`, so it will construct `Graph2DView` and `Overview` instead. `CaldeniaWindow`, `InsertionMode` and the other classes that use the same library types should get the same renaming in the same change. That way no file mixes the two naming styles and nothing fails to compile against the new signatures. Other callers probably exist and need a search. The `onGraph2DEvent` signature must still match the listener interface's method exactly, or the `@Override` will fail to compile.

Compiling the whole project is the main check. Beyond that, a test should confirm that `setView` followed by `getView` and `getOverView` returns the same instances. It should also confirm that any graph event delivered to `MarkNetworkAsChanged` marks the bundle as changed. Finally, it should confirm that the background colour is applied when the view's renderer is a `DefaultBackgroundRenderer`, and left alone otherwise.